The default view-model factory, k1_2, does not compile against the real lifecycle library. It imports an extras key type and an instantiator from packages that do not exist. It converts KClass to Class through an unclear helper, and it takes its key constant from an unclear class. It needs to build against androidx's own CreationExtras key, view-model creation helper and VIEW_MODEL_KEY. Its behaviour should stay the same: extras are ignored and the class is instantiated reflectively.

Today k1_2 pulls ExtrasKey from x1 and ViewModelInstantiator from android.compat, then calls newInstance on it. The KClass overload routes through com.bumptech.glide.h.i, and VIEW_MODEL_KEY is read from y0_2.e. None of these names say what they are, and they don't resolve to the lifecycle library's API. The real equivalents are CreationExtras.Key, the internal JvmViewModelProviders.createViewModel, and ViewModelProvider.VIEW_MODEL_KEY. I'll alias the first two on import so the rest of the file keeps reading ExtrasKey and ViewModelInstantiator. For the KClass conversion I'll just use modelClass.java, which is plain Kotlin and needs no helper.

JvmViewModelProviders is internal to the lifecycle artifact, so referencing it requires a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files in the module are taking the same approach. I prefer this to writing my own reflective no-arg constructor call, because createViewModel's error handling for abstract classes and inaccessible or missing constructors stays the library's. A test should check that create with a Class and create with a KClass both return a new instance of a simple ViewModel, that extras are ignored, and that VIEW_MODEL_KEY is the same object as ViewModelProvider.VIEW_MODEL_KEY. It should also confirm that a class without a no-arg constructor still raises the library's exception.